Several classes build strings through helpers on a class named `androidx.constraintlayout.core.a_2` whose methods are `u`, `v`, `r` and `B`. Those names say nothing about what the calls do, and the class sits under a third-party library's package. The string-building calls should go through a readable project-owned helper instead, with no change in behaviour.

In this file, `getLogTag` calls `a_2.v("s", " [")` and then appends the hash code. `cacheKey` and `boldCacheKey` both call `a_2.u(text)` and append the index. From how their results are used, `u` probably returns a StringBuilder seeded with one string, and `v` one seeded with two. Other classes use `r` to append several parts and return a String, and `B` as a file-exists check. The fix is to point every caller at a helper class in our own `util` package with descriptive names: `newBuilder` for `u` and `v`, `appendAllToString` for `r`, and `fileExists` for `B`.

I could inline plain StringBuilder code at each call site. A named shared helper keeps the edits mechanical across the Java and Kotlin callers, so I prefer it. The two-argument overload has to concatenate in order. The cache keys must stay text followed by the index, so collisions such as the one the javadoc mentions still behave as before. A test should pin down `cacheKey`, `boldCacheKey` and `getLogTag` output.